The protocol structs in app.protocol, IndexedCode among them, extend and serialize through classes with unclear short names like n.i.a.b.g_2, e_2 and f_2, calling opaque methods such as a and b. They should use the JCE serialization types by their real names so the code is readable and maintainable.

IndexedCode currently extends g_2, reads through e_2 and writes through f_2, calling an overloaded method a for both directions. It reads index under number 0 and kind under number 1, both with false passed as the last argument. The other structs in the package (ItemBatch, IntValue, LabelValue, RawPayload, MapWrapper and the rest) use the same opaque types. In those files, b(n, true) reads strings. I mean to switch everything to JceStruct, JceInputStream and JceOutputStream, with read, readString and write, across the package in one pass, so no struct is left on the old base.

The switch must not change the wire format. Field numbers and the boolean arguments stay as they are. Overload binding matters most. Because kind is a short, read(this.kind, 1, false) has to bind to the short overload just as a did. That holds only if the new stream offers the same set of overloads, and I should check this. A test should round-trip IndexedCode and compare the bytes against output from the current code for the same index and kind values.